In ApiService, pushChallengeAnswer and pushAnswer send a request_key query value, yet the parameter and its KDoc are called contentId. That misleads anyone calling or reading these endpoints. The names should say what is sent, with no change to the requests themselves.

Both methods annotate their first parameter with @Query("request_key"), and the KDoc describes it as 请求串, a request string. The Kotlin parameter is still called contentId in both, probably left over from a neighbouring method that really takes a content ID. The wire name comes from the annotation and not from the Kotlin identifier, so renaming the parameter to requestKey and updating the @param tag to match leaves the HTTP request exactly as it is. I am keeping the query key and the return types as they are, because changing "request_key" would break the server contract.

The one behavioural risk is callers that pass this argument by name, as contentId = .... Those calls would stop compiling, so I still need to check the call sites of both methods. Positional calls are unaffected. No test has to pin anything new down, beyond the build compiling and requests still carrying request_key.